Several places that read numbers from text still go through the project's own TextParsing.parseDouble helper. That covers dose entry, the estimate's deviation, purity, custom-unit doses, and "N weeks" / "N-M days" durations. I want all of them to use the standard Kotlin rule for "number or null", so dose validity, the dose passed on to the next step and the purity figure all follow one well-known convention. The helper should no longer be needed by this code. Results for ordinary input must stay the same: "2-3 weeks" is 420 hours, "1 week" is 168, and an empty dose counts as invalid.

Today, in Screens, every text-to-number conversion calls TextParsing.parseDouble and treats a null result as "no number". The week and day matchers pull group 1 and group 2 from the match and parse each one. When the upper bound parses to null, the lower value is used for both ends. The dose screen uses the same call in several places. It decides isValidDose by checking for a non-null result, and it parses the dose again to build the impure-dose text when a purity is set; separately, the custom-unit code feeds its parsed dose into CustomUnit.computeDose. Alongside this, NavigateLambda parses the dose and deviation text to hand onward, and DoseViewModel.purity() parses the purity text.

What I need is for all of these to go through one standard conversion rather than a private helper. That matters most on the dose step. The check that enables the user to continue and the value NavigateLambda actually sends must agree exactly. Purity feeds the same screen, so it should follow the same rule. Every call site only cares about "parsed double or null", which is exactly what StringsKt.toDoubleOrNull returns. That makes it a drop-in at each place: no null handling around the calls needs to move.

I could keep TextParsing and have parseDouble delegate to the standard function. That would still leave a project-specific name standing between readers and a rule they already know. Instead I call StringsKt.toDoubleOrNull directly from the Java-style code, and use the extension form in the Kotlin view model. Then I drop the text.TextParsing import from each file. Other files change too. I still need to search the whole project for any caller left behind, and only remove the helper itself once nothing uses it.

Edge cases are mostly about what the two functions do with unusual input. I have not confirmed that the old helper behaves identically. It may differ on surrounding whitespace, a comma decimal separator, exponent forms, or values like "NaN" and "Infinity". I need to check its body before settling on the change. If it differs, that difference will show up in dose validity, purity, or the impure-dose text. For the duration matchers, the upper-bound group may be empty or absent when there is no range. That input has to come back as null so the code falls back to the lower number; what get(2) returns there still needs a look.

Tests should pin the duration arithmetic the comments already state:
- "2-3 weeks" gives 420 hours and "1 week" gives 168.
- "1-2 days" gives 36 and "5 days" gives 120.

For the dose step, they should cover:
- isValidDose is false for empty and non-numeric text and true for "1.5".
- purity() returns null for blank text and the number for "80".
- NavigateLambda with kind 0 passes the same parsed dose that made the screen valid.